Adding a third-party OTP account fails with "cannot save the account" when the server returns the issuer with different letter casing than the user entered. Casing alone should not block saving. Separately, reading the third-party account list should not race with concurrent updates.

When an account is added, the code reads "Issuer" from accountResponse and compares it to accountBeingAdded.getIssuer() with StringUtils.equals. Any casing difference, such as "google" against "Google", throws OtpException, even though it is clearly the same issuer. Since setIssuer(issuer) already runs afterwards and replaces the local value with the server's spelling, a case-insensitive match is enough. It still catches a genuinely different issuer, and the stored value ends up canonical. I prefer equalsIgnoreCase over normalizing both sides to lower case, because that would change what gets stored. Nulls behave as before: both null still match, and only one null still fails.

getThirdPartyAccounts copies mThirdPartyAccounts.values() into a new ArrayList. If another thread modifies the map during that copy, the iteration can break. Making the method synchronized only helps if the code that writes the map holds the same monitor, and I still need to confirm that. A test should show that an issuer differing only in case is accepted and stored as the server's spelling, and that a different issuer is still rejected.